The pairing client no longer compiles. It reads OkHttp's default hostname verifier through a call form the current OkHttp Kotlin API rejects. It also passes its retry and active-check callbacks under argument names the shared helper no longer accepts. The build needs to compile again, with pairing, retry and hostname checks working as before.

Inside the custom `hostnameVerifier` block, `PairingClient` builds a stock `OkHttpClient()` and calls `hostnameVerifier()` on it to get the strict verifier. Against OkHttp's Kotlin API, that accessor is a property, and the method form is probably a hard error rather than a warning. Reading it as the property `hostnameVerifier` keeps the same verifier. The rule stays the same: a certificate passes if it matches the dialled host or the fixed local name.

Further down, the helper call passes `onRetry` and `checkpoint`. The helper's parameters now appear to be `retry` and `checkActive`, probably alongside the wider rework that made `CheckActiveAction` internal. I am keeping named arguments rather than switching to positional ones, because several lambdas sit side by side and names keep them from being mixed up silently.

Inside `checkActive = { checkActive(generation) }`, the call still resolves to the client's own generation check, not the argument. I should confirm that resolution. The lambda bodies do not change: retry still sets `retryingContent`, checks the generation and calls `rediscover()`.

A test should show that a certificate for the fixed local name still verifies after rediscovery changes the address. It should also show that a retry triggers rediscovery, and that a stale generation stops the transfer at the active check.